The map wrapper's marker type is named Marker2, which is unclear and leaks into every caller. Examples are LiveMapFragment's info-window adapter and its marker-click handling. The wrapper's own marker type should simply be called Marker. The MapDelegate contract and all users of the wrapper, including both map backends, should keep behaving the same. Readers then get an obvious name instead of a puzzling suffix.

LiveMapFragment imports com.fenveria.mapwrapper.api.model.Marker2 and uses it in getInfoWindow, getInfoContents, onMarkerClick and openWorkoutDetails. Those signatures have to match MapDelegate.InfoWindowAdapter and the listener types on MapDelegate. So the rename can't be local: the model class itself, the MapDelegate interface, and every implementation must move to Marker together. That includes AMapController, GoogleMapAdapter and probably other callers I still need to check. In the fragment the work is purely mechanical. I swap the import and the four parameter types, and the bodies stay as they are. openWorkoutDetails still parses getSnippet() as the user index into mapData.getUserMoveList().

The real catch is in the backend adapters. They already import the vendor types com.amap.api.maps2d.model.Marker and com.google.android.gms.maps.model.Marker, which would clash with the new simple name. I could alias the wrapper import, but Java callers like this fragment can't alias. Keeping the wrapper's Marker as the short name is more consistent. So in the adapters I drop the vendor imports and fully qualify the vendor type where it appears, in the AMap info-window overrides and the Google notifyMarkerClick and notifyInfoWindowClick helpers. Behaviour doesn't change: each click still wraps the native marker in a fresh wrapper. Compiling every module is the main check. A test should confirm that a marker click still opens workout details for the index held in the snippet.